The viewport logging handler does not line up with the types the rest of the app actually provides. The clock it fetches from the injector, the prefetch listener set, the feed position helper and the tracking-code accessor are all used under names or shapes that do not exist, so the handler cannot be built or exercised. I want it to use the real types so it compiles and runs unchanged. That matters because view-start, viewed and view-duration logging for feed units should be covered by tests, and today nothing in this path can run.

Today the handler reads time in several places: the viewed-delay check, stamping viewStartMs when a unit starts being viewed, the VideoHome tab branch, logFeedUnitDuration, the viewport duration in the visibility update, and delayStartMs when a delayed start is queued. Each one casts the injector lookup at 13, 25147 to ClockHolder and then reads a .clock field before calling now(). As far as I can tell, that service is the clock itself. So every one of these reads fails, either at compile time or as a cast failure. The same kind of mismatch shows up elsewhere. The listener sets are cast to VideoPrefetchListener, position and section come from FeedUnitPositions, and tracking codes come from casting feedUnit to TrackableFeedUnit and calling getTrackingCodes.

The cause is the same every time: the handler names types and members that don't match what the project provides. The fix is to use the real ones. I'll cast the lookup straight to Clock and call now() on it. I'll iterate PrefetchListener in both listener loops, use FeedPositionHelper for getPosition and getInfo, and call getTrackingCode on the unit directly. In the stop-viewing path, feed_unit goes to stopFeedUnitViewing with an explicit FeedUnit cast. That keeps the overload the comment there depends on: visibility is closed first, so setUserViewing sees isViewing false and does nothing.

I could keep a ClockHolder-style wrapper and register it so the old casts work. That would add a type whose only purpose is to satisfy this file, and every other caller of the service would have to know about it. Going directly to Clock removes the indirection. It also lets the multi-line clock expressions collapse to a single call each. Behaviour doesn't change, because each site still reads the same now() value.

There are a few edge cases. The tracking-code change assumes the unit type exposes getTrackingCode and that addTrackingCodes accepts what it returns. I still need to check that signature, since the old code passed a collection-named result. In the VideoHome branch, now() is called and its value discarded, which I'm leaving as it is. The ExtraUnsupportedType is still built only when extra_unsupported is null, so later durations keep reusing it. The seen-content-feed flag still comes from comparing surfaceName to "native_newsfeed_seen_content_feed".

Other parts have to move with this. The settings class probably needs its config lookup typed as MobileConfig rather than GatekeeperStore3, and the calendar video view needs its model accessors aligned. The work the handler posts to its logging thread also needs runnables that call queueViewStart and logFeedUnitDurationInternal with the unit, surface and timing they need.

A Robolectric test should pin down the observable behaviour. After onItemEnterViewport and draining the logging looper, the cache entry is isDelayed, a VIEW_START event for the surface is logged, and wasLogged is still false. After a second passes, the entry is wasLogged and a VIEWED event is logged once. On the native_newsfeed surface, the entry stays delayed and is never marked logged. The clock is the wall clock, and idling the looper does not advance it. So the test has to move delayStartMs and viewStartMs back by the elapsed amount and then idle the main looper. That is exactly why these timestamps must come straight from Clock.now().